The main hall lists the room's tables and lets a player watch, play or create a table, but it offers no way to reach the room chat or the help pages. A player sitting in the lobby has to leave the hall, or simply can't find chat and help at all. The hall should have an options menu with two entries, Chat and Help. Chat opens the chat screen. Help opens the game's help screen at its help page. That way both are one tap away from where players spend most of their time.

Right now MainHallActivity sets up its binding and wires createTableButton to start the game's create-table screen for a result under CREATE_TABLE. It defines no options menu, so the action bar has nothing to offer. The chat screen (ChatActivity in the chat package) and a help screen exist, but nothing in the hall leads to them.

I'll override onCreateOptionsMenu and add two items in code, using the string resources menu_chat and menu_help. That avoids a separate menu XML for just two entries. The item ids get their own constants in the companion, MENU_CHAT = 1 and MENU_HELP = 2. MENU_CHAT shares the value 1 with the request code CREATE_TABLE, but the two live in different namespaces, so this is harmless. In onOptionsItemSelected, chat starts ChatActivity directly. Help goes through BaseApplication.instance.helpActivityClass, the same way create-table goes through createTableActivityClass, so each game can supply its own help screen. It passes WebViewActivity.INTENT_PARAM_USE_HELP_URL set to true, so the web view opens the help address and not some other page. Any other item falls back to super, so menus the base activity may contribute keep working. The two handled cases return true.

Other things need adding or checking elsewhere. The two strings go in the base module's resources. ChatActivity must be declared in the manifest. I should confirm helpActivityClass exists on the application and defaults sensibly. A Robolectric test should open the hall, choose each menu item, and check the next started activity's class, and for help check that the help-URL extra is true.